The friend tab screen relies on bare magic numbers. It passes 0 and 1 as the "RE" extra to tell FriendActivity whether to list friends or enemies. It passes 0 to getPreferences when saving and restoring the last selected tab. Readers have to guess what these values mean, and it is easy for them to drift out of step with what FriendActivity expects. The same values should be written in a self-describing way, and behaviour must not change.

FriendTabActivity builds two tabs that both launch FriendActivity. It tells them apart through the "RE" extra: 0 for the friend tab and 1 for the enemy tab. It also stores the last chosen tab tag under "LastSelect" in getPreferences(0), and restores it on create when the stored value is non-empty. The numbers are the problem. 0 and 1 only mean something inside FriendActivity, and 0 is the Android private mode. Neither value says what it means where it is used.

I'll use named constants on FriendActivity, FRIEND and ENEMY, for the two list kinds, so the meaning lives with the class that reads the extra. I'll use MODE_PRIVATE for the preferences mode. MODE_PRIVATE is 0, so the stored file and the read/write behaviour stay the same and any saved tab tag is still found. FRIEND and ENEMY must keep the values 0 and 1, and FriendActivity's own handling of "RE" probably needs a look so it compares against the same constants. The sibling tab activities get the same getPreferences cleanup for consistency. A test should check that each tab's intent still carries "RE" as 0 and 1, and that a saved tag is restored while an empty one leaves the first tab selected.